The device-restriction screen's view binding still treats the root of activity_device_restriction as a LinearLayout. The root of that layout is now a RelativeLayout, so the binding should expose and cast to a RelativeLayout. It should still hand over the page's WebViewCommon as before. If the type is wrong, inflating or binding the screen fails with a ClassCastException and the screen cannot open.

ActivityDeviceRestrictionBinding keeps its root as a LinearLayout field and returns it from getRoot(). In bind() it casts the passed-in rootView to LinearLayout once the webView lookup succeeds. The layout root is changing to a RelativeLayout, probably so the WebViewCommon can be positioned or overlaid more freely. With that change the cast would throw at runtime. Any caller that relies on getRoot() being a LinearLayout would also stop matching. So the field type, the constructor parameter, the getRoot() return type, the cast in bind() and the import all move to RelativeLayout. The class comment should also name the root correctly.

Casting to a plain ViewGroup would avoid the problem coming back, but it would break the pattern the other bindings follow. Those are the extended-account login binding and the start-up binding, which are moving to RelativeLayout the same way. The missing-id path and the webView field stay the same. I still need to check the XML for activity_device_restriction and any callers of getRoot() for LinearLayout-specific use, such as LinearLayout.LayoutParams or orientation. A test should inflate the layout through the binding, then assert that getRoot() is a RelativeLayout and that webView is non-null.